The search screen's view bindings refer to an `R.id_2` class, and nothing in the generated resource IDs is called that. The activity's annotations should point at real view IDs so the screen builds, binds its title, search box, list, refresh layout and empty-state text, and works again.

`ThreeSearchActivity` binds five views with `@BindView(R.id_2.…)`: `title`, `etSearch`, `recyclerView`, `refreshLayout` and `tvNoData`. Its `ThreeSearchActivity_ViewBinding` uses the same `R.id_2` references in `findRequiredViewAsType`. That lookup throws if an ID is missing from the layout, or if the view has a different type. `id_2` is not a resource ID class, so these references do not resolve. The same pattern appears in `LanguagePop` and in the register screens, so I want one consistent fix across them.

This activity lives in what looks like the app module, where `R.id` fields are constants, so plain `R.id.x` works in the annotations. Library modules such as login need `R2.id` in annotations, and they keep `R.id` in `findViewById` calls. I'll use `R.id` here and in the binding class. I still need to check that each ID exists in the layout with the declared type. A test should open the screen and confirm that all five fields bind without throwing.